Two delete paths in the back-office service package service misbehave. Removing user group limits for a deleted service limit does not work once the id list is long enough to be processed in several batches: every batch should remove the matching limits, including the final partial one. Removing a service "from another package" ignores the caller's mapping from channel tenant to package channel tenant, so it does not drop the service link of that package. Both paths should delete exactly the intended rows, with integration tests that lock this down.

In the user group limit deletion, each batch builds its sub-list from a "userGroupLimitIdList" fetched out of the per-row map stored under "limitDeleteMap_loop". The caller supplies that list at the top level of globalMap, so the lookup on the row map probably yields nothing and the sub-list call fails. The last-batch branch has a second fault: it ends the sub-list at "userGroupServiceIdModulus", which is probably the remainder rather than an index. With 1001 ids the last window starts at 1000, so ending at the remainder would make the start past the end and throw. The full windows run from currentLoop*1000 to (currentLoop+1)*1000, and the last one should run from its start index to the list size, "userGroupLimitIdSize".

The fix is to read the list from globalMap in both branches and to end the last window at the size. I am not touching the way the windows are computed, and I am not moving the list into the row map either. The caller already puts it at the top level, and the rest of the loop probably expects it there. I still need to check that "userGroupLimitIdSize" is set before the last branch runs.

The other-package delete has the same kind of slip. It looks up "pckgTntIdMap" in globalMap, but the input is named "pckgChnTntIdMap". The lookup therefore returns null, the null guard skips it, and "pckgChnTntId" is never put on the row. The later delete then cannot narrow to the right package channel tenant. Renaming the lookup key and the local variable is enough. The null guard stays, so an absent map still leaves the field unset rather than failing.

For tests, the user group limit case inserts 1001 rows under one limit and, with the extra row below, passes 1002 ids, so one full batch of 1000 is followed by a final batch of two. That is exactly the boundary the last-window bug trips on. It also inserts one row under a different limit and passes its id in the same list. Only that row may survive, which shows the delete is filtered by the limit and is not simply wiping every id it is given. The other-package case links one service to two package channel tenants, F042X1 and F042X2. It maps the channel tenant to F042X1 and expects only the F042X2 link to remain. That check uses the existing LINK subquery over packages matching the F042 prefix, which probably depends on the shared setup for those package channel tenant rows. Both tests assert isSuccess with the flow's message attached, so a failure shows the cause.

The new tests write to tbl_base_pcc_user_group_limit_v_1_0, so cleanUp also has to delete F042-prefixed rows from it. Otherwise leftovers would break repeated runs.